Our custom views read their XML attributes through hand-kept StyleableResources attribute arrays in two packages, styles and styleable. These can drift from the declared attrs and the indices the views rely on. ExpandButton and the other custom views should read their styleable attributes from the arrays the build generates from the declared styleables.

ExpandButton currently gets its attributes by calling obtainStyledAttributes with StyleableResources.ExpandButton, imported from styles. It then reads by fixed position: 0 body text, 1 expanded tint, 2 start expanded, 3 collapsed image, 4 expanded image. The reads are only correct if that hand-kept array lists the attr IDs in exactly that order. Nothing ties it to the declare-styleable for ExpandButton, so it can silently go stale. The clean fix is to pass R.styleable.ExpandButton, which is already reachable through the existing R import, and to drop the StyleableResources import. I'm not keeping or patching the hand-kept class, because that only keeps the duplication.

Other views use the same pattern and need the same treatment. MaskedImage, HeaderBanner, HeaderBannerSmall, CustomEditText and FeedbackTitle use the styles class. SideMenuButton, SubscriptionButton, SectionHeader, TiledImage and PlaybackControls use the styleable variant with constant names like SIDE_MENU_BUTTON. GoalCheckbox passes an unclear i5.a_2.U array. The main risk is ordering. The generated array is probably sorted by attribute name, so I still need to check that ExpandButton's index comment matches the generated R.styleable order and not just the order of the old array. A test should inflate ExpandButton from XML with every attribute set and check that each value reaches the right property.